The coroutine block classes in app.terminal, such as RawWriter, refer to the coroutine machinery through opaque short names like n4.i_2, u4.e_2, l4.c_2, G4.C_2 and g4.z_2. A reader cannot tell what these are, so the code is hard to follow, review or maintain. They should use the real Kotlin coroutine and stdlib types they stand for, with behaviour left unchanged.

RawWriter is a two-argument suspend block. It captures a TerminalAdapter and a byte array, and its body calls `channel.f` with the bytes and then returns a unit value. `m` builds a fresh instance with a new continuation, and `e` casts its arguments, calls `m`, and runs `p`. Every coroutine and unit type in this is an unclear short name. From how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit: the `super(2, continuation)` arity, the continuation parameter, the scope cast and the unit return all fit that. I plan to name those types directly, either as imports or fully qualified. I am not adding a wrapper or alias layer, because that would keep the same indirection under different names. I also leave the method names `p`, `m` and `e`, plus `g4.a_2.e` and `channel.f`, untouched. They override or call into the base class or other code, and renaming them on their own could break dispatch.

The same mapping has to be applied in the same way to the sibling classes: PendingDataRead, ResetBufferState, RegionToggle, ImageFlush, InputDecoder, ResizeScreen and the rest. Otherwise the types will not line up. A test should check that RawWriter still writes exactly the given bytes to the adapter's channel once and returns Unit.INSTANCE.